On the reception project screen, when the fee-item organisation request fails, the error snackbar appears but the "请稍候..." wait dialog never goes away and the project list is never loaded, so the screen is stuck. Separately, setting up the smart recommendation section more than once registers duplicate observers on the same data. The page should recover after a failed request, and each recommendation update should be handled once.

In getSpecialList I show the wait dialog, and the existing comment says it is dismissed only in refreshPage. The getFeeItemOrg handler calls queryProject on success, but on error it only shows a snackbar with msg.obj. So refreshPage never runs and the dialog stays up. The smallest fix is to call queryProject in the error branch as well. The project query still runs without the org data, and its path already ends in refreshPage, which dismisses the dialog. I prefer this to dismissing the dialog by hand in the error branch, because that would leave the list empty and spread dismissal over more places. The comment must be rewritten to say that queryProject now runs on both success and error.

For the smart recommendations, the setup that observes liveSmartRecommendItems probably runs more than once with the same activity as owner. Each run adds another Observer, so onSmartItemsChanged fires several times for one update. I guard the observe call with hasObservers(). This assumes that no other owner observes this LiveData; I still need to confirm that.

A test should check that an error response from getFeeItemOrg still dismisses the dialog and loads the projects. It should also check that running the setup twice delivers each update to onSmartItemsChanged once.